The map data class uses bytecode-style names such as codeLength, maxStack, descriptor and getChildren for what are really a map's width, height, ground image and triggers. This misleads anyone reading the stats screen, popup or loader code. The fields and accessors should be named for what they hold.

In StatsScreen, the marker scale comes from mapData.codeLength and mapData.maxStack. The screen area is 212 wide and 80 high. Reading it, you have to know that codeLength is the map's width and maxStack its height. The marker loop takes its entries from getChildren(), and those are actually the map's triggers. The loader reads the fields in the order width then height, so the names are the only thing wrong. The behaviour is correct. I want a pure rename in FunctionInfo: width, height, groundImage and getTriggers. I won't add wrapper accessors or keep the old names as aliases, because every caller is a simple field read or write or a getter call.

Popup's setBounds, ground loading and teleport lookup need the same update. So do TriggerSetLoader's parsing, its format comment and readTriggerInto. The horizontal scale must stay paired with width and the vertical with height. Swapping them would squash the markers without any error. A test should check that StatsScreen marker positions and Popup map bounds are unchanged for a known map.